When the discovery video guide is hidden, its hand and rectangle animations sometimes keep going, or start afterward. This happens when an animation is scheduled but still waiting out its start delay. Hiding the guide should reliably stop every pending and active animation so nothing plays after dismissal.

Right now cancelAnimations checks each animator (handAnimLeft, rectangleAnimOut, rectangleAnimBack, handAnimRight) with isRunning() before calling cancel(). For Android animators, isRunning() returns false while an animator has been started but is still in its start delay. These animations are probably chained or delayed, so one that is only scheduled slips past the check. It then begins playing after the guide is hidden. The fix is to check isStarted() instead. That is true from start() through the delay until the animator ends or is canceled, so it covers both the pending and the running states.

I could call cancel() unconditionally, since it is a no-op on an animator that was never started. But keeping a guard preserves the intent of the existing code and avoids firing listener callbacks needlessly. The null checks stay as they are, because hide can be called before the first layout creates the animators. A test should call cancelAnimations while an animator is still inside its start delay and assert that it never begins afterward.